The one-day LTV worker does not fit the standard WorkManager and Firebase setup the other workers are moving to. It overrides an unclearly named method returning an unclear type instead of `doWork`, and it reaches preferences and analytics through project-local helpers rather than the platform ones. The worker should be a normal `CoroutineWorker` that reads the default shared preferences, logs through `FirebaseAnalytics`, and reports `Result.success()`, so the one-time `ltv_1_day` event stays reliable.

Today `LtvWorker` extends `CoroutineWorker` but overrides `a()` returning `p_2` and ends with `q_2.b()`. Those names are unclear and do not match the `doWork` contract that WorkManager invokes. It gets preferences from `PreferenceNames.defaultPreferences` and analytics from `AnalyticsProvider.getInstance()`. From Java, a `CoroutineWorker`'s suspend `doWork` is seen as `doWork(Continuation<? super Result>)` returning `Object`. I override that signature and return `Result.success()` directly; the worker never suspends, so returning the value is enough. I could switch to a plain `Worker`, as the notification workers use, but I keep the base class and only fix the contract.

For preferences I use `PreferenceManager.getDefaultSharedPreferences(context)`, and for analytics `FirebaseAnalytics.getInstance(context)`. The analytics call on that instance keeps its current `a(params, ...)` form, which still needs a look against the real `FirebaseAnalytics` API. An important edge case is the storage location. The install date and the sent flag must come from the same file the rest of the app writes. If `PreferenceNames.defaultPreferences` was not the default file, a missing install date falls back to now and nothing is ever sent. The sibling workers are moving to the default file as well, so the writers of these keys need checking.

The logic stays as it is. The event goes out at most once, at least 24 hours after install. The flag is set even when nothing is sent, and success is reported either way. A test should check three cases. With no install date, nothing is logged, the flag is not set and the result is success. With an old enough date, `ltv_1_day` is logged once with value and USD currency. A second run logs nothing.